The static field on LoggerFactory that holds the current ApmTag is called monitorStub. That name doesn't match its type or its sibling fields (infoProvider, apmContext), so readers have a hard time finding it. Rename the field so it says what it holds, and update the docs that refer to it.

LoggerFactory keeps its bindable APM collaborators as public static fields that start as no-op defaults: infoProvider, apmContext, logSink, reporter, and a tag field named monitorStub that starts as a NoopTag. Every other field is named after its role. "monitorStub" doesn't match the ApmTag type, and the "Stub" part is misleading once a real tag is bound. I'll rename it to apmTag, which lines up with apmContext and the interface name. I'll also keep the javadoc on NoopTag and the comment on the ApmTag interface consistent, since both name the field.

The field is public and static, so anything that reads or assigns it (binding code, callers that use the tag getters and fall back when NoopTag throws) will fail to compile until it is updated. I still need to search the whole project for monitorStub, including any reflective or string-based access that the compiler wouldn't catch. Behaviour stays the same. The default remains a NoopTag, so a test should assert that LoggerFactory.apmTag starts as a NoopTag and can be reassigned.